Package mapping only understands "exports" written as a map of subpaths to a string or an array of strings. Packages whose exports use conditions ("import", "require", "types", nested "node"/"default"), or a bare string or conditions object for the root, resolve to nothing. Those imports should resolve too.

Today `exports` in PackageJsonData accepts "exports" only when it is a JSON object. Each value becomes a single string or goes through `strings()`, which keeps only the primitive elements of an array. A conditions object such as {"import": ..., "require": ...} therefore yields an empty list, because `strings()` returns empty for non-arrays. A top-level string like "./s.js" is dropped entirely. Many real packages write exports this way.

I'll flatten any value recursively into its targets. A string counts as itself. An object contributes its values' targets in key order, so condition order is kept as preference. An array contributes its elements' targets. The list is then deduplicated. Node's rule tells the two object shapes apart: if any key starts with ".", the keys are subpaths; otherwise the whole value is the "." entry, and a bare string or array maps to "." as well. The test should cover root conditions, nested conditions under a subpath in order, and the string form.